The download notification code uses names that misdescribe what they hold. The DownloadScheduler reference is stored and passed in as "notifier". The notifyCompleted parameter that decides between opening the download list and opening the file is called "mimeType", yet it is compared against the value 5 as a destination code. Anyone reading or calling notifyCompleted is likely to pass the wrong value or misread the branching. Rename these so the names match what the values are. Behaviour stays exactly the same: the same notifications are shown, cancelled and routed to the same intents.

DownloadNotifications keeps a private DownloadScheduler field named notifier and receives it in the constructor under the same name. Every call through it uses the scheduler's API, such as cancelNotification and showNotification, whether cancelling the previous group, showing the currently shown group's progress, or posting a completion notice. The type is a scheduler and nothing else in the class is named that way, so the field and constructor parameter should be called scheduler. The change is purely local: the field is private, and the constructor's parameter name is invisible to callers, so constructor call sites need no edits.

The larger hazard is notifyCompleted. Its fourth parameter is an int called mimeType, but the only use is the check mimeType == 5. For a successful download that check picks the DOWNLOAD_LIST intent over DOWNLOAD_OPEN. That reads as a destination code, not a MIME type. A MIME type is normally a string and would not switch between listing and opening in that way. I'll rename it to destination. Callers pass arguments by position, so they keep compiling. Still, I'll probably look at each caller of notifyCompleted to check that it really passes a destination value. If some caller passes an actual MIME-related value, that would be a separate bug, and the new name would make it visible rather than hide it.

I'm deliberately leaving the literal 5 alone. A named constant would read better, but I don't want to guess at its meaning or where such a constant belongs. That can be a follow-up once the destination values are confirmed. I'm also not touching the Javadoc beyond what's needed, or the tab and space mix in the file.

Since this is a rename, a test should pin down behaviour that must not change. Given a mocked scheduler, a completed download with destination 5 posts a notification whose content intent action is DOWNLOAD_LIST, and any other destination yields DOWNLOAD_OPEN. The showNotification call should use the given id. The group-refresh path should still cancel the old group id when that group is gone or when no groups remain.